The delivery-report view has a boolean named `unused`, but the message-details toggle listener reads it to decide whether a row is the first unread one and whether the DLR counter is shown. The name hides that meaning. It should be renamed to say what it tracks, so the toggle logic reads clearly and is not deleted as dead state.

In the click listener, both the details-toggle branch and the reply branch (the `else` branch) set `row.isFirstUnread` from `detailsView.dlrView?.unused == true`, then call `detailsView.updateDlrCounter(!row.isFirstUnread)`. So the `DlrView` flag does drive behaviour: it tells the listener whether the DLR counter is currently visible. Calling it `unused` is misleading. The flag sits next to `showCounterSms` in `DlrView`, so I'll rename it `counterVisible` to match that style and say what it stores.

This is a rename only. Both branches keep the same null-safe `== true` comparison, so a missing `dlrView` still gives false, and the value passed to `updateDlrCounter` does not change. Whatever writes the flag, probably inside `DlrView` or `updateDlrCounter`, needs the new name too, and I still need to check other readers across the project. A test should confirm that toggling details or replying still flips `isFirstUnread` and the counter visibility the same way as before.